The bike's world position lives in BikeRaceCanvas under the names cameraX and cameraY, next to a separate camera offset (cameraOffsetX and the value the tests read as "cameraOffsetY"). Anyone reading the canvas, the Bike class or the race tests has to keep in mind that the "camera" fields are really the bike's coordinates and the offsets are the real camera. Rename the position so the code says what it means, keep the behaviour exactly as it is, and keep the tests passing.

BikeRaceCanvas keeps two public static ints, cameraX and cameraY, starting at 340 and 5800. Its own doc comment already calls them the world position of the bike, and Bike's javadoc says the same. Bike.getSprite places the sprite at them, and getTop, getLeft, getBottom and getRight are computed from them. The paint code clamps them to the map, with x from 2 to mapColumns*100 minus the bike width and y from 2 to mapRows*100 minus the bike width, and then works out cameraOffsetX from them. So "camera" names two different things. The name is the only problem, and the value it holds is correct.

I'll rename the pair to bikeX and bikeY and keep the cameraOffset fields as they are, because those really are the camera. I won't move the position into Bike, even though its static getTop and getLeft suggest it, because that would change who owns the state and how the tests reach it. A plain rename changes no logic. The clamp comment should now say it clamps the bike, and the worked example in the offset comment should use bikeX.

Every user of the fields has to change together: the createBike call, the reset to 120 and 5800, the clamps and the offset condition in the canvas, all of Bike, the crash helper in AroundTest, and here in RaceTest the moveBike helper and its assertions. Those are bikeY < 5800 after acceleration, x clamped to 2 and 276, the range checks around 102 and 174, and y back at 5800 after a lap. These tests already pin the behaviour, and they need only the new names, with the same numbers, to show the rename changed nothing. I still need to search for any leftover reference, such as a Game.get lookup by field name.